The credential provider checker closes its XML parser through a project-local helper, ResourceCloser.closeSafely, on both the failure and success paths. Other code in the project is moving to standard Kotlin library helpers for closing resources. This file should follow, so the project stops depending on a home-grown closing helper.

Right now CredentialProviderChecker wraps the work done with the parser in a try/catch. On any Throwable it calls ResourceCloser.closeSafely(parser, t) and then rethrows. On the normal path it calls ResourceCloser.closeSafely(parser, null). That is the same close-with-suppressed pattern that Kotlin's use() compiles into. The parser is handled as an AutoCloseable rather than a java.io.Closeable, so the matching standard helper is AutoCloseableKt.closeFinally from kotlin.jdk7, not the kotlin.io CloseableKt version that the stream and file-output code elsewhere is switching to.

I swap both call sites and add the import. I keep the control flow as it is: close on failure, rethrow, close on success. The only thing that changes is which helper closes the parser. closeFinally closes directly when the cause is null. When there is a cause it adds any exception from close() as suppressed on that cause. I probably need to confirm that ResourceCloser behaved the same way, and whether it still has other callers before it goes away. A test should check that a failing parse still rethrows the original exception and that the parser is closed on both paths.